The web screen reloads its page every time the surrounding UI recomposes. Each recomposition builds a fresh web view, re-issues the request (including any POST data), and reports loading as started again. Users can lose page state or see loading flicker. The page should load once per screen instance, with loading reported once, and ordinary recomposition should leave the already-loaded page alone.

At present the WebView composable calls onLoadingStateChanged(true) directly in its body, constructs a new IgWebView with its layout params and client on every composition, and hands that instance to AndroidView. The request itself lives in AndroidView's update lambda, which re-runs on recomposition. So any recomposition of the caller repeats three things: it builds a throwaway view, it signals loading again, and it calls loadRequest again. For a POST with postReqData that means the form is resubmitted. The side effects sit in places Compose treats as re-runnable, and that is the cause.

I'll wrap the IgWebView construction in remember so one instance survives recomposition. Then I'll move both onLoadingStateChanged(true) and webView.loadRequest into AndroidView's factory, which runs only when the view is first created, and return webView from there. I'm dropping update entirely rather than guarding it with a "loaded" flag, because factory already has the once-only semantics I want.

The catch is that remember has no keys. A new urlToLoad, httpReqMethod or postReqData passed on a later composition will not trigger a reload. That needs a look at the callers. The cookie log and onWebViewInstanced still run on every composition, and onWebViewInstanced now receives the same instance each time. A test should check that recomposing with unchanged inputs issues exactly one loadRequest and exactly one onLoadingStateChanged(true).